Each of the app's hand-written data-binding classes repeats the same dirty-flag handling: pending-binding checks, invalidation, setter notification and the flag reset before binding. Only the views they map and what they bind differ. The shared base class handles only layouts with no variables. It should also serve bindings that have variables, so each class holds only its own views and binding logic.

Today PlainBinding holds a single dirty flag, starting at -1L, and its executeBindings takes and clears that flag but binds nothing. Its constructor maps one view, sets the root tag and calls invalidateAll, so it only fits variable-free layouts. Classes like NewsBinding and CheckboxTopicBinding extend ViewDataBinding directly and copy the same flag field, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Their setters each raise bit 0x1, notify and request a rebind.

The constructor can't stay as it is. Calling invalidateAll from the base constructor runs before the subclass has mapped its views, and the subclasses map different numbers of views, some with a VIEWS_WITH_IDS table. So the base constructor only calls super, and the subclass calls a final ready(root) after mapBindings to set the root tag and mark the first binding pending. A changed(fieldId) helper does the setter's flag, notify and rebind steps. executeBindings calls an overridable bindViews only when the flag is nonzero, and the default bindViews does nothing. The title layouts can then share one intermediate class. Any existing PlainBinding subclasses now have to map their own views and call ready, which still needs a look. A test should check that a setter followed by executePendingBindings fills the views, and that hasPendingBindings is false afterwards.